The chat call widget view no longer builds against the current shared chat code. The chat message model now exposes its fields through getter functions rather than properties. The generic item view contract asks for view and data through functions and no longer supplies default binds or click-listener behaviour to call into. The image-loader preference key the view reads is gone as well. The widget needs to compile and behave as before: show its image and call and chat icons, dial or open the order chat, and report taps, in line with the other chat widgets.

Today ChatCallWidgetView reads chatMessage.widget and chatMessage.orderId as properties. It overrides view and data as properties, and for binds, setOnClickListener and setOnItemListener it only forwards to super. It loads its three images through ImageLoader2 with a user agent read from PrefKeyRes.userAgent. All of these assume an older shape of ChatMessage, GenericItemView and the preference keys. The sibling widgets, such as ChatSkeletonProductsWidget, OptionListWithDescriptionItemChat and ChatOptionView, are moving to getWidget(), getOrderId(), getView(), getData() and PrefKeyRes.imageLoaderSetting, so this view has to follow the same contract.

The property reads become getWidget() and getOrderId(), and view and data become getView() and getData() overrides that still return binding.root and chatMessage. The three pass-through methods are harder, because there is no super implementation left to forward to. I keep them as plain public methods so callers that use them still compile. binds casts its argument to ChatMessage and calls bind; anything else passed in now fails with a ClassCastException. setOnClickListener puts a listener on binding.root that hands over the current chatMessage, and setOnItemListener puts one there that hands over the clicked view. Both use the same root click listener, so whichever is set last replaces the other. I need to check that no caller relies on having both at once. For images I read PrefKeyRes.imageLoaderSetting, the key ChatSkeletonProductsWidget now uses, and load through ImageLoadHelper. Whether ImageLoader2 stays around for other callers still needs a look.

parseCallWidget keeps its Gson round trip. A null widget still gives null, and a widget map without "chatCallWidget" still makes getValue throw, as the existing comment says; handling that is a separate change. openChat still takes the order id from the most recently bound message, now through getOrderId().

Tests should cover several points. getView() returns the inflated root and getData() returns the last bound message. binds with a ChatMessage behaves like bind. A root click after setOnClickListener delivers the bound message, and after setOnItemListener delivers the root view. openChat puts the bound message's order id into the "order_id" extra. The image loads receive the value stored under the imageLoaderSetting key.